When a web page inside the in-app browser asks the app for the person's location through the native bridge (a `callfunction://requestLocation?callback=…` call), it should get a real answer. With a fix, the page's callback should receive the longitude, latitude, address, place title, province and city. Without a fix, the person should see "定位失败", just as the area screens show it, and the page should get no answer at all rather than empty or made-up data. This matters because H5 pages that depend on location have to be able to trust what the bridge returns.

Today the web-activity test class has one test: from the welcome screen, with the guide marked as seen and the start-up permissions granted, it taps the user-agreement link and checks that the agreement page loads with the auth parameter. Nothing covers the bridge's `requestLocation` call. The page's location request now goes through an AMap once-only fix: success calls back with coordinates, POI name, address, province and city, and failure shows "定位失败". That behaviour needs a test that drives it the way a page would.

The only simple way to reach an `X5WebActivity` from the app's start is the agreement link. So I'll move the walk from first start to the agreement page into a private `agreementPage()` helper. The existing test will call it and keep its two assertions, and the new test will use it as the page host. I'll drive the bridge by sending the page's `callfunction://` URL through `pageCalls` and read the answer with `lastLoaded`. Both are probably existing helpers in this class, and I should confirm how they behave.

For the fix itself I don't want a second copy of the geocoder and LocationManager setup that `RegisterTest` already builds inline. I'll extract it there into a public static `located(Host)` and reuse it from both tests. The expected answer needs an address line and a feature name, so the shared address also gets "广东省深圳市福田区深南大道" and "市民中心". Those extra fields shouldn't disturb the registration test, which looks at province, city and area code, but that still needs a check. Because the fix swaps in `AMapLocationClient.geocoder`, this class needs an `@After` that sets it back to null, the same as `RegisterTest`, so no later test inherits it.

The success assertion pins the exact string loaded into the page. It is `javascript:+onLocation('…')`, with `status` 1 and a `data` object holding longitude 114.06, latitude 22.54, the address, the title, "广东省" and "深圳市" in that order. Pinning it fully guards both the field names the page reads and the quoting inside the single-quoted argument.

The failure path is the edge case that matters most. I'll clear the last known GPS location and disable the provider, then issue a second call with a different callback name, `onLocationAgain`, so the two answers can't be confused. The test then waits for the latest toast to read "定位失败", with a generous 40000 ms bound because AMap probably takes a while to give up on a fix. Finally it asserts that the last loaded URL does not contain `onLocationAgain`, which shows the page was told nothing on failure rather than receiving an empty or stale answer.